The add-driver presenter, along with several other presenters, calls Observable methods by unclear single-letter names, `.a(...)` for the transformers and `.c(observer)` for subscribing. These calls probably don't match the reactive library's public API, so the presenters are hard to read and may not build against it. The request chains should use the library's normal, readable methods and keep exactly the same behaviour.

In both `addOrderDriver` and `getOrderDrivers`, the presenter gets an Observable from `ApiClient.getService()`. It passes `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().applySchedulers()` through `.a(...)`. It builds a `BaseResourceObserver`, hands it to `.c(...)`, and then registers it with `view.addDisposable`. From what the arguments are, `.a` takes a transformer, so it is composition. `.c` takes the observer, so it is subscription. I'll switch these to `compose` and `subscribe(Observer)`. I could move to `subscribeWith` or to lambda consumers. But the existing pattern depends on the observer itself being the thing the view disposes. Keeping `subscribe(observer)` and then `addDisposable(observer)` leaves that contract as it is.

The order matters. `handleResult` has to stay ahead of `applySchedulers`, so result unwrapping runs before the thread switching, and I won't reorder it. The same rename is needed in the other presenters. Some of them also cast the observer to an unclearly named type, `b_2`, when they call `setDisposable`, and import it from an odd package. Those should cast to `io.reactivex.disposables.Disposable` instead, and their imports need fixing. A test should check that the presenter still subscribes once and registers the same observer with the view. It should also check that success and error still reach the view callbacks.